The generated view binding classes, such as the one for the gift popup, do not agree on where their child-view lookup helper comes from. This class imports it from a `binding` package, while others use `util`, `views`, or an `R.ViewIds` id class. That makes the binding sources fragile: any class that points at a package the project does not actually provide will not compile. All binding classes should resolve children through one lookup that ships with the AndroidX view binding dependency. Their bind behaviour should not change: the same views are required, in the same order.

Right now `GiftLayoutPopBinding.bind` looks up its fourteen required children one at a time: baoshi, beibao, img_next, liwu, liwushuliang, mizuan, quanmai, radio_group, totalValue, toubu_one, user_recyclerview, viewPager, zengsong and zengsong_all. Each lookup goes through `ViewFinder.findChildViewById`, imported from `binding.ViewFinder`, and the result is cast to the field type. The first null breaks out of the `missingId` block with `id` still holding that view's id. Probably the code after the block turns that id into the failure, but I still need to check how it does so.

The trouble is the helper's origin, not the lookup logic. The sibling binding classes are wired to a `ViewFinder` in `binding`, `util` or `views`. One of them also uses `R.ViewIds` where every other class uses `R.id`. Those packages are probably not all real in this project, and even if some are, keeping three copies of one helper makes no sense. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. The single source of truth should be that library call.

I could pick one of the existing `ViewFinder` packages and point every class at it. That would keep a hand-maintained helper whose behaviour I would have to prove matches the library. Depending on the view binding artifact directly removes that helper from the picture. It only works if the dependency version in the build includes `ViewBindings`, so I need to check that version.

This class keeps the explicit casts, for example `(TextView)` and `(MyViewPager3)`. The library method is generic over `View`, so the casts are redundant but harmless, and they compile either way. I'll leave them alone so the lookup stays exactly as it was. The fragment classes that rely on inference also compile as they are. The library version searches the children of the root `ViewGroup`, and the root itself does not count as a match. I still need to confirm that the old helper did the same. Otherwise a layout whose root carries one of these ids could change behaviour. The check order stays fixed, so with several views missing the reported id is still the first missing one in that order.

Every binding class that references any `ViewFinder` variant needs the same import and call swap, including the ones not yet touched. The class using `R.ViewIds` also needs its ids changed to `R.id`. Afterwards, a search for `ViewFinder` and `ViewIds` across the sources should come back empty. If nothing else uses the old helper classes, they can probably be deleted, but that needs a separate look.

A test should inflate or build a view tree with every required child present and assert that `bind` succeeds and the fields match the views by id. It should also drop one child, say `radio_group`, and assert that the failure reports that id. Dropping two children, such as baoshi and viewPager, should report baoshi, which pins down the first-missing ordering. A build check that compiles all the binding classes together catches any leftover reference to the old packages.